Several UI tests each reach into the main screen's view tree on their own to press a bottom tab. The article test assumes the tab bar is the last child of the main layout, so it breaks if that layout gains a trailing view. The main-screen test has its own private tab clicker, and the fund-detail test has its own text-typing and login steps. Tab switching, typing and logging in should work one reliable, shared way across the tests.

At the moment the article test casts MainPiece's root view to a ViewGroup, takes the child at getChildCount() - 1, treats it as a RecyclerView and clicks its child at position 2, and later position 0. The home tab click is followed by a fixed idle(300), but the news tab click is not. The main-screen test is more careful. Its private clickTab walks the root's direct children looking for R.id.tab_layout, because the home page holds another tab_layout. It also idles afterwards. Two tests therefore find the same bar in two different ways, and one of them depends on where the bar sits in the layout. The fund-detail test has its own private type helper and a login sequence: add a LoginPiece, fill in the user name and password, tick the check box, press login.

I want the id-based lookup and the settle wait to live in one tab helper on AppTestRule, and both tests should call it. I prefer this over patching the index in the article test, because a fixed index breaks again as soon as the layout changes. The helper should probably keep the wait that clickTab had, so that the separate idle(300) in the article test can go. The shared type and login helpers should keep the same field ids, credentials and order, or the fund-detail test will change behaviour. After this the RecyclerView, ViewGroup, MainPiece and assertEquals imports in the article test are no longer used. The existing assertions still check the outcome: the expected article text appears, the tab piece types are right, and CollegePieceNew opens from the menu.